Across the test suite, each test that checks how a screen behaves when the backend is down repeats the same steps: clear any earlier toast, run the action offline, then assert that the "something went wrong" message appeared. Each test class writes this its own way, and ProfileEditTest has its own private helper for it. I want that single check to be written once and shared, so the offline-failure tests read as one line per case and stay consistent.

In ProfileEditTest, editorsSayWhenTheirChoicesFailToLoad calls a private openOffline(View, Class) for each of the four section editors. That helper resets ShadowToast, runs open(editIcon, screen) inside offline(...), and asserts that toast() equals Constant.SOMETHING_WENT_WRONG. RegistrationTest, CategoryListsTest, ShortlistViewsTest, DashboardTest, AdvanceSearchTest and SettingsTest all repeat the same reset, offline and assert sequence. Some of them forget the reset, and some put the assertion inside the lambda while others put it outside. The natural home is a protected static helper on AppTest that takes a Runnable, because every one of these tests already extends AppTest and uses its offline and toast helpers.

I am passing a Runnable instead of a screen class or an edit icon because the callers differ. Some open an activity, some pull a list, some click a button and then settle, and Dashboard adds its own assertion inside the action. Resetting the toast inside the helper means each call is judged only on its own toast, even when several run in sequence. In this file I delete openOffline and replace each call with failsOffline wrapping open(...). The Constant and ShadowToast imports become unused here, so they go. The View and Activity imports are still used by the remaining open helper, probably, so I leave them. The test should still pin down that every editor reports the failure on its own.